The camera adjustment panels carry many casts that change nothing: int casts on expressions that are already int, double casts on double operands, and casts of values to the type they already have. This is noise. It hides the real conversions, like the short stores and unsigned masking, that readers need to notice. Remove the redundant casts and keep behaviour identical.

In this panel the exsync and prin readback wraps an expression in (int) when it already has int type. The short is promoted for the & 0xffff, so the result is int without the outer cast. The same holds for mul: PRINC & 0x07<<7, shifted right by 7, is already int, so the outer (int) does nothing. I want to drop only these outer casts. I keep the inner (int) on the short, because it makes the widening before the mask explicit, and that is the part the comment about negative readback is explaining. I leave precedence alone: & binds looser than <<, so the mask stays 0x380, which matches bits 7..9.

The same sort of cleanup runs across the sibling adjust panels: int-on-int casts, (double) on a double camclock, and a cast to an already-matching type in an argument. The arithmetic and the stored values should not change at all. A test could check round-trips, for example a stored (short)40000 still reads back as 40000, and the exposure still comes out as exsync times pixcistep times 2^mul.